The test helper `pickIcon` in AddGroupTest repeats the same click-then-return-result sequence twice, once for the crop step and once for the picked picture. The duplication makes the helper harder to read and easy to let drift apart. It should be tidied so each step goes through a single shared path, with test behaviour unchanged.

Right now `pickIcon` clicks the view with the given id, then feeds `shadowOf(screen).receiveResult` the next started activity with an `aspectX` extra. It clicks again, builds an 8×8 red bitmap, and returns the next started activity with that bitmap under "data". The two rounds differ only in the result intent. The second one even pulls the started intent into a local `picker` variable while the first inlines it.

I'll create the bitmap up front, put both result intents in order into an array, and loop over it. Each pass clicks the view and delivers one result to whatever `getNextStartedActivity` returns. The order stays the same: the aspect round comes first and the picture second. Each click still pairs with its own started intent, so the callers and the tests that depend on a red icon should see the same outcome. A small two-round loop reads more plainly than a separate helper method. The existing tests that call `pickIcon` are what pin this down, and they probably need no edits.